The profile repository's method names describe a follower/blocking model, but they are really used for group chats. The create-group test reads members via getFollowerIds and invitees via getBlockedUsers. The API should be named after chat membership and pending invites so callers read correctly.

Right now the create-group test fetches the new group's members with getFollowerIds(group.getGroupId()) and the invited participants with getBlockedUsers(group.getGroupId()). It then checks that me and bobId are members and that the first invitee is "Carol Phone". Both calls take a chat id. The names suggest a user's followers and a blocked list, which misleads anyone reading the test. The interface has the same problem in getMutualProfiles, getSharedGroupIds, getProfileUpdates, getProfilesPage and getUnreadItems.

I'm renaming these in ProfileRepository to chat and thread terms: getChatMemberIds, getPendingMembers, getChatMembers, getThreadMembers, getThreadMemberIds, searchProfiles and getBlockedRequests. I'm doing this rather than keeping old aliases, because aliases would leave the misleading names in use. Every implementation has to follow, including ProfileRepositoryImpl, ParseUserRepository, FirebaseRepository and probably other callers that still need a look. In this test, only the two method calls change. Its assertions stay the same, so the renamed methods must return the same data as before.